The code is cluttered with redundant casts and conversions. In the query panel, the A–Z letter loop casts chars to int needlessly, and the index-word loop casts list elements to WordIndex even though the list is already typed. These trip lint and hide intent. Remove the noise without changing behaviour.

In QueryPanelFragment the letter list is built by looping an int from 'A' through 'Z' inclusive. The explicit (int) casts on the char literals add nothing, because Java already widens a char to int in that comparison and assignment. The loop still yields the same 26 entries, which the tap handler indexes into directly. In the paging loop, list.get(i) is cast to WordIndex. If list is declared with WordIndex as its element type, which I still need to confirm in the declaration, then the cast is redundant. Dropping the cast keeps the same runtime type and does not affect the i<list.size() guard.

I am removing only the redundant parts. Converting the loop to a char variable would be a larger change for no gain. This is a warnings sweep across several files: the literal 0 becomes Context.MODE_PRIVATE in the tests, and the pointless "" + s concatenation in HanziQuery goes away. No new tests are needed. The existing ones should keep passing, and the letter list should still hold A through Z in order.